Across the app, many methods still use the generic name `str` for String parameters and locals. In this quick-entry adapter, `convert` takes a `str` that is really the entry label it compares against. Generic names make the code harder to read and review. We want the codebase-wide cleanup to give descriptive names here too, with no change in behaviour.

In ShadowSmartChatQuickEnterAdapter, `convert` gets the item as `str` and compares it against "文本扫描", "指令大全" and "总结导出". For each match it sets the title text and icon and calls `setGone(R.id.ll_enter, false)`. The value is the entry's display label, so I'm renaming the parameter to `label`. That matches how other classes in this cleanup are going: `msg` in showToast, `text` in the dialog button setters, `type` in CTypeTagAdapter.

This is a pure rename inside one method. The string literals, the order of the branches and the `equals` calls stay exactly as they are. The method still calls `label.equals(...)`, so a null item would throw just as it does now. I'm not touching the override signature beyond the parameter name, so BaseQuickAdapter binding is unaffected. No new test is needed. An existing adapter test, if there is one, should still show the same title and icon for each of the three labels. The key check is that the code compiles with no stray `str` references left.